The exchange screen's code is hard to follow because its locals have cryptic names. The trade amount is `k`, the rouble price is `t`, the seek bar limit is `b`, and the fetched update time is `t1`. Worse, the two currency conversion helpers name their parameters backwards. The one that takes roubles calls its input `dollars`, and the one that takes dollars calls it `rub`. That invites mistakes in future edits. I want clear, accurate names throughout the fragment, and the existing comments kept consistent with them, with no change in behaviour.

The fragment handles buying and selling dollars.

- **Seek bar callback.** It computes `k` as `seekBar.getProgress() * coefficientSeekBar`. It returns early when that is zero. Otherwise it calls `manager.buyDollars` or `manager.sellDollars` with `new People(k)`, depending on `flagBuy`.
- **Refresh callback.** It reads `manager.getLastTimeUpdates()` into `t1` and compares `lastTimeUpdate < t1` to decide whether to post a UI refresh.
- **`updateView`.** It recomputes the same product as `k` and shows it in `dollars`. It then converts it to `t` with `howMuchRublesInDollars`, using the buy or sell course, and shows that in `peoples` with two decimals.
- **`updateMaxSeekBar`.** It builds `b`. When buying, `b` is the people total divided by the buy course. When selling, it is `manager.getDollars()`. If `b` exceeds `Integer.MAX_VALUE`, the code sets `coefficientSeekBar` to `b / MAX_VALUE_SEEK_BAR` and clamps `b` before the integer cast.

None of these names say what the value is, so each reader has to rebuild the meaning from context.

The real trap is in the two helpers. `howMuchDollarsInRubles(double dollars, double course)` returns `dollars / course`, but its only caller passes the people total, which is the rouble side. `howMuchRublesInDollars(double rub, double course)` returns `rub * course`, but it is called with the dollar amount. The arithmetic is right and the labels are inverted. Someone reading just the signature would conclude the maths is backwards and might "fix" a correct formula.

I'll rename the parameters so they match what callers pass: `rubles` for the division helper and `dollars` for the multiplication helper. Renaming the methods as well is tempting, because their names read awkwardly too. However, that touches every call site and the doc comments, and the current method names can be read as "how many dollars for these roubles". Fixing only the parameters removes the contradiction with minimal churn.

For the locals I'll use these names:
- `amount` for the dollar quantity, in both places it is computed, so the two stay visibly the same concept.
- `price` for the rouble value.
- `maxAmount` for the seek bar limit.
- `updateTime` for the fetched timestamp.

I'll also update the comment example that mentions `b = 4 × MAX` so it uses the new name.

I need to watch for shadowing. The fragment has a view field called `dollars`, and the multiplication helper's parameter will now be called `dollars`. Inside that helper only the parameter is used, so this is harmless, and the division helper already shadowed the field the same way. I should still check that no field named `amount`, `price` or `maxAmount` exists where a bare reference would now quietly bind to the local. The `maxAmount` local is reassigned several times, first to the people total, then to the converted value, then possibly to the clamp. The type stays `double` so the cast to `int` behaves the same.

The same cleanup is worth doing in neighbouring classes in the same pass:
- In the `ExchangeOperation` constructor, `PAmount`/`DAmount` become `peopleAmount`/`dollarAmount`, which now requires assigning through `this.`.
- In `Building`, the multiplier `Sale` becomes `countMultiplier`.
- In `City.createBotCity`, `cD` becomes `c`.
- In `ExchangeManager`, `rateZ0`, `z00` and `z00Round` become `baseRate`, `rate` and `roundedRate`.

Each of these must keep identical arithmetic. The constructor is the riskiest, since a missed `this.` would assign a parameter to itself.

Because nothing should change behaviourally, tests should pin down the current outputs:
- Progress 1000 with coefficient 1.5 trades 1500, and zero progress triggers no buy or sell.
- 100 dollars at course 65.5 displays 6550.
- A limit of four times `Integer.MAX_VALUE` yields a coefficient of 4, with the max clamped.
- The division helper divides and the multiplication helper multiplies.
- The `ExchangeOperation` fields actually hold the constructor arguments.